The in-app review request code in MainActivity carries casts that aren't needed. One is on reviewManager.client and the other is on the error-code name lookup, and the compiler flags both as redundant. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the review flow I cast reviewManager.client to ReviewClient, even though the field probably already has that type, because the compiler calls the cast redundant. Building the error text, I also cast the result of ErrorCodes.NAMES.get(errorKey) to String. That value is only concatenated into a string, so the cast adds nothing. Any Object would go through string conversion anyway, and the cast could only cause harm by throwing if the type ever differed. I'll drop both casts.

I'm leaving the cast on errorMessages.get(errorKey) alone. It is the operand that starts the concatenation, and its map's generic type may require it, so I'd check before touching it. The rest of the flow stays as it is: logging client.packageName, the Status built with -1, and the ReviewRequestException. No test is needed beyond confirming that it still compiles and that the error text for a known code is the same as before.